View models reach their hosting activity in inconsistent ways: some call getActivity(), others read an activity property. Every view model should reach the host through one shared base accessor. Behaviour must stay the same: files arriving while the activity is finishing or destroyed are still dropped, and the menu and loading dialog still need a live activity.

Right now TabsViewModel calls getActivity() in two places. One is the FileDataWrapper observer, which drops a file unless the activity is non-null and neither destroyed nor finishing. The other is showMenu, which builds the SortOption list only when a context exists. PageListViewModel's buildAdapter reads viewModel.activity to build a LoadingDialog2. These are probably the same base accessor reached through two syntaxes. I am moving all callers to a single base-class method, currentActivity(), which keeps the null result when no host is attached. I prefer an explicit method over keeping the property-style access, because the name says this is the activity at the time of the call, not a stored field.

The null checks and the isDestroyed/isFinishing guard stay exactly as they are. Only the source of the reference changes. I still need to check other subclasses of BaseViewModel for any getActivity() or activity uses left behind. Tests should confirm three things: a file posted while the activity is finishing or destroyed is dropped, showMenu does nothing without an activity, and buildAdapter returns null when none is attached.